If the PDF viewer is closed while a document is still being opened in the background, the opened document is never closed and its resources leak. When the viewer is left mid-open, whatever got opened should be released, while cancellation still propagates normally.

Right now `openDocument` launches in `lifecycleScope` and calls `PdfRenderSource.open(f)` inside `withContext(Dispatchers.IO)`, turning any failure into null. The trouble is cancellation. If the activity is destroyed while the IO block runs, the open can still finish, but `withContext` throws `CancellationException` when it resumes, and the result is discarded. Nothing holds a reference to it, so nothing ever closes it. I can't tell from here whether `runCatching` inside could also swallow a cancellation, but the leak happens at the resume step either way.

My fix is to record the result in a local `opening` as soon as the block produces it. I wrap the `withContext` in a try that catches `CancellationException`, closes `opening` if it is non-null, and rethrows so the coroutine still cancels properly. I don't use a `finally` because on the normal path the source has to stay open for the viewer. A null result, from a failed open, needs no cleanup, and the existing empty-document path is unchanged. A test should cancel the scope while the open is blocked, then check that the source gets closed and that the cancellation still propagates.